The GDT bidding loader still gets the Android context for its win and loss notice requests from an older context holder. Other bidding code already uses the SDK's own app-context accessor, for example the Kuaishou loader. The two GDT notice requests should get their context the same way. The loss notice should also report success and failure through the same response handling the win notice uses, so the two paths behave alike and are easier to maintain.

Today `GdtBiddingLoader` builds its win notice with `GETNetRequest.requestBuilder(SdkContextHolder.getContext())`. It puts the price into the placeholder, or an empty string when `i == 0`, and registers `VolleyResponseListener` and `ErrorListenerAdapter`. The loss notice also uses `SdkContextHolder.getContext()`, but it registers its own `ReportSuccessListener` and `ReportFailListener`. The Kuaishou loader already calls `AdSdk.getAppContext()`, so the GDT loader is the odd one out. I'll switch both requests to `AdSdk.getAppContext()` and swap the import. I'll also point the loss request at `VolleyResponseListener` and `ErrorListenerAdapter`, so the win and loss notices share one pair of handlers, like the Kuaishou loader's shared handlers.

I'm not changing the URL building or the placeholder replacement, and neither is the `request()` call. Before I drop the separate report listeners, I need to check whether they do anything the shared handlers don't, such as extra logging or state changes on the loader. If they do, that behaviour has to move across. I also need to confirm `AdSdk.getAppContext()` is already set by the time a bid result arrives, as the old holder was, and search for other users of `SdkContextHolder` or the report listeners before deleting anything. A test should send a win notice and a loss notice. It should check that each request goes out with the app context, the final URL carries the substituted price or reason values, and success and failure are routed through the shared handlers.